Two `SceneConfig` objects that differ only in subtitle, column count, header or separator currently compare as equal and hash the same. Configs that render differently must not be treated as identical, for example when detecting changes or deduplicating. Equality and hashing should reflect every one of these fields.

`SceneConfig` is a data class, but it overrides `equals` and `hashCode` by hand. The override compares `title`, `footer`, `rows` and `style`, plus whatever follows further down. It never looks at `subtitle`, `columns`, `header` or `separator`. Those properties were probably added to the class later and the overrides were never updated. So two configs that differ only in one of those fields count as equal, and any cache or change check built on equality will miss the difference.

I could delete the overrides and let the data class generate them. But some property, possibly an array, may be why they were written by hand, so I'll keep them and add the four fields in both methods. In `equals` I compare each one directly. In `hashCode` I fold them in with the same 31-multiplier pattern: `columns` is added as the raw Int, as `rows` already is, and the other three use their `hashCode()`. I'm assuming these fields are non-null, but I still need to confirm that in the declarations. If any is nullable, it needs the same `?: 0` guard that `style` uses. Tests should check that configs differing only in each of these four fields compare unequal, and that equal configs still have equal hashes.